The login preference accessors have vague names, "stored flag" and "stored int". Readers cannot tell that one records the user's privacy-agreement consent and the other the last login type. I want names that say what each value means, with behaviour unchanged, so launch and login code reads clearly.

Today the launch tests rely on the opaque accessors. They assert that getStoredFlag is false after the first launch reports an install and after the user declines, and they call setStoredFlag before checking how a logged-in user is routed. Elsewhere, MobileLoginActivity sets the flag when the agreement dialog is accepted, and the login tests check getStoredInt for values 1, 2 and 3. So the flag is privacy consent and the int is the last login type. I will rename them after those meanings and update every caller, including tests, rather than keep the old names as aliases. The callers appear to sit inside the project, so aliases would only keep the confusion alive.

This is a pure rename. The tests keep the same expected values. AccountAndProfileTest already shows a coupling: setting the login type clears consent, and marking consent resets the type to 0. That needs a separate look and not a silent change here. The comment in ChangeAccountActivity calls the int "lastUserId", which probably needs another look as well.